Callers of the work-log methods on SalesModel, updateWorkLog and addWorkLog, must build a mutable HashMap whose values cannot be null. Callers holding a read-only Map, or a map with optional (null) fields, cannot pass it directly and have to copy or filter it first. Both methods should accept any read-only map of String keys with nullable values, or null. The same should hold for the other view-model request methods that take parameter maps.

Today updateWorkLog and addWorkLog take a HashMap<String, Any>? and pass it unchanged, null included, into SalesApi's updateWorkLog and addWorkLog inside request. They never mutate the map. So the concrete HashMap type and the non-null value type only limit callers. A mapOf result, or a map with null values, does not compile against them. I'll widen both parameters to Map<String, Any?>?. HashMap<String, Any> is still assignable to it, so existing callers keep compiling. The outer nullability stays, so a null map still passes straight through.

The SalesApi methods have to accept Map<String, Any?>? too. Otherwise this will not compile, so those declarations need a check and probably a change. How the HTTP layer serializes null values is something I still need to confirm. The same widening applies across the other models that forward parameter maps, so the call style is uniform.

A test should pin down three things. A read-only map with a null value compiles and reaches the API. Passing null still works. An existing HashMap caller is unaffected.